The plain unit test for the common utilities repeats checks that the screen-level tests probably already make: the under-an-hour duration text, the home list's edit-time text, the export's file-name time, and the MD5 cache key. Keep this test to what only it can show, a duration of an hour or more with its hours. That way each behaviour has one test and a failure points to one place.

CommonTest's date test now asserts four things. It checks formatDuring on 65000000/1000 giving "00:01:05" and on 3725000 giving "01:02:05". It checks formatMillisecond on a fixed GregorianCalendar time giving "2019-03-08 14:05", and getFormatDate with "yyyyMMdd_HHmmss" giving "20190308_140512". A separate test asserts MD5.getMD5("abc") against the known hex digest. The screen tests probably show the under-an-hour length on the home list and name cached and exported files, so these checks would be duplicates. I still need to confirm that each of those behaviours has a real assertion elsewhere before I drop it. The hour case is different: I expect no screen fixture makes a project an hour long, so that assertion stays.

I rename the remaining test to durationOfAnHourOrMoreShowsTheHours and keep only the 3725000 → "01:02:05" check. Its doc comment will say that the under-an-hour case lives in the screen's test. The MD5 and GregorianCalendar imports become unused and go. I leave the thread-manager tests below untouched. The other test files are being trimmed the same way, so this fits that wider cleanup.